The converter that turns an ApkUpgradeInfo into the record a download task is built from still produces the project's own UpgradeInfoBean. The Converter interface and the rest of the download path are moving to the app market's DownloadDTO, so this converter no longer fits. It should produce a DownloadDTO that carries the same update fields as before: hash, size, icon, name, version, download URL, package, ids, maple and packing type. Nothing should go missing on the way.

Right now ApkUpgradeInfoConverter.convert builds a fresh UpgradeInfoBean on every call. It copies sha256, size, icon, name, version code, download URL, package, id, detail id, maple and packing type from the ApkUpgradeInfo getters, and every field it does not set keeps the bean's default. The Converter interface is changing so that convert returns DownloadDTO. This class implements Converter<ApkUpgradeInfo>, so its return type has to follow or it will not compile.

I'll keep the method's shape and swap the target type to DownloadDTO. Its setters differ in a few places. The icon goes to setIconUrl, the download URL to setUniversalUrl, the id to setAppID and the detail id to setDetailID. setSha256, setSize, setName, setVersionCode, setPackageName, setMaple and setPackingType keep their names. The package still comes from getPackage_, not getPackageName_. I'll keep the local variable name so the change stays small, and update the class comment to name DownloadDTO.

The risk is a field landing in the wrong slot. getDownUrl_ has to reach the universal URL, because that is probably the field the download task reads, and getId_ has to reach the app ID. Whatever DownloadDTO has beyond these fields stays at its defaults, as before. Any callers of this converter, such as DownloadTaskAssemblers, should be checked to make sure they expect DownloadDTO. A test should build an ApkUpgradeInfo with distinct values, convert it, and assert each DownloadDTO getter. It should also check that two calls return separate objects.